The new "my moments" screen (comments, likes and my moments tabs) is built from fragments on our common base fragment. Those fragments need a way to reach the fragment manager that hosts them and a quick way to write debug logs. The base fragment offers neither, so every screen would repeat this boilerplate.

BaseFragment extends RxFragment, inflates the layout, binds the presenter in onCreateView and calls initView. It has nothing for reaching the hosting manager. The fragment code being written probably calls getParentFragmentManager(), which the androidx fragment version on our classpath probably lacks; that still needs a check. I'll add that method to BaseFragment and have it delegate to requireFragmentManager(), so subclasses can use the newer name now. I prefer this to changing every call site to requireFragmentManager(). If we later move to a fragment library where Fragment already declares that method as final, this one will stop compiling and should be deleted.

One edge case: requireFragmentManager() throws IllegalStateException when the fragment is not attached, so callers must only use it while added. I'll also add a protected log(String) that writes at debug level and tags the line with getClass().getSimpleName(), so each subclass tags itself. A test should show that the method returns the host's manager when the fragment is attached and throws when it is detached.